The per-connection handler of the phone pairing server is built on unclear local types for its coroutine base class, function interface, continuation, unit value and failure check. That means it cannot be started by the standard kotlinx coroutine builders that the rest of the pairing code (the Kotlin PairingServer and its listen loop) now uses. Each accepted connection should run as an ordinary Kotlin suspend lambda inside the server's scope. If handling a connection fails, its socket must still be closed.

Today ServerSessionJob extends G2.i_2, implements p_2, and takes and returns E2.d_2 continuations. In invokeSuspend it runs the session's handling, wraps any throwable through q3.d_2.u, and closes the socket when A2.h_2.a(result) returns non-null. The listen loop now passes a new ServerSessionJob to BuildersKt.launch as the block, so the job has to be a real Function2 and a real SuspendLambda taking a kotlin.coroutines.Continuation. Otherwise the call does not type-check against kotlinx.

I will swap the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor and create take Continuation, and the casts in invoke change to match. I keep the arity of 2 passed to super. That matches the sibling jobs PairingSessionJob, PairingWatcherJob and the new listen job, so all pairing jobs have one shape. The unit locals become kotlin.Unit, but they are still assigned from k_2.a, so I need to confirm that value really is kotlin.Unit. For the failure test I use an instanceof check against Result.Failure instead of the helper. That only holds if q3.d_2.u produces a kotlin Result failure wrapper, and I still need to check that. q3.d_2.U at the start probably rethrows a failed resume value, and I leave it as it is.

The edge case that matters is the close path. If socket.close() itself throws, the catch must swallow it so the coroutine still ends normally and does not cancel siblings under the SupervisorJob. A test should check that a handler that throws leads to a closed socket. It should also check that a normal run returns Unit and leaves the socket to the handler. Finally, the listen loop should be able to launch several sessions concurrently.